The Braxos confirm-details screen no longer compiles against the shared helpers it uses. Its call that builds the clickable "my profile" link text names arguments that don't match the helper's declaration, and the calls that reset the stored "change phone number" flag and the PIN-validated state don't match those helpers' current signatures. The screen needs to build again and behave exactly as before: the link is highlighted and clickable, and each stored flag is cleared once before navigating.

Today the fragment calls formNegativeSpannable with the named arguments res, fullText, highlight and color. The PIN fragment calls the same helper with resources, message1, message2 and color. Both cannot match one declaration, so at least one call site is out of step with the helper. I'll pass the four values by position instead: the resources, the link sentence from braxos_confirm_details_link_text, the myProfile text, and the theme colour with its fallback to R.color.text_color. The trailing click lambda stays. I'll do the same in the PIN fragment so neither caller depends on the helper's parameter names. Renaming the helper's parameters to suit one caller would break the other.

Positional calls lose the self-describing labels, so the order has to be right. I still need to check that the helper highlights its third argument inside its second the way this screen expects. The PIN screen's caption-plus-"resend" usage suggests it may join the two texts rather than search for one inside the other. If so, the same sentence would now be built differently, and I need to confirm the myProfile span still lands on the intended words.

storeBraxosResendPinChangePhoneNumber and storeBraxosPinValidated now take an extra leading argument, which I'll pass as this. Inside the postDelayed lambdas I have to confirm that this resolves to the receiver the helpers expect, probably the fragment, and not an enclosing apply scope. Other callers of these helpers probably need the same update. A test should check that the flag is set to false after the profile screen opens, and that the PIN state is reset to 0 before navigating in both the linking and the elevator branches.